On the payment cost selection screen, if no fee charge exists and the current user has no account balance loaded, creating the default zero fee crashes with a null reference. The screen should still open, using a sensible default currency for the zero fee.

When `_feeCharge` is null, the code builds a zero fee as a `SyderiaTimeZoneCharge` and takes the currency from `User.getCurrentUser().getAccountBalance().getLocalCurrencyCode()`. It never checks `getAccountBalance()`. That value is probably null when the balance hasn't been fetched yet or doesn't exist for the user, and then the call throws before the payment manager is even set up. Because the fee is zero, its currency hardly matters. I want a fallback, not a reason to block the screen.

The fix I'm going for is the smallest one: an inline conditional that uses "NZ$" when the balance is null and otherwise keeps the local currency code. This leaves the normal path alone. The hard-coded currency is a guess at the app's home market, and someone should look at that later. A test should cover both cases: a null balance gives a zero fee in "NZ$", and a present balance gives a zero fee in that balance's currency.